Several image helpers in the shared image utility class misbehave. Rendering a view to a bitmap with a non-zero left or top offset lays it out at the wrong size. The shadowed rounded-corner bitmap takes its extra height from the horizontal shadow offset. Reading EXIF orientation leaves the input stream open. Resolving a content URI to a path crashes when the cursor has no row or no data column. Re-encoding an image can hand back a bad result when decoding or compressing fails. Each helper should degrade sensibly instead of crashing, leaking or returning wrong output.

These are separate small faults in one class, so I fix each where it sits. In `toBitmap`, `source.layout(left, top, width, height)` treats width and height as the right and bottom edges. That is only correct when left and top are zero, so the bounds become `left + width` and `top + height`. In the shadowed rounded bitmap, the output height is `height + (int) shadowX`, which is an obvious slip for `shadowY`. For the EXIF orientation reader, the `InputStream` opened from the content resolver is never closed. Moving it into a try-with-resources closes it on both the success and exception paths without changing the existing catch.

The path lookup calls `moveToFirst()` and ignores the result, then uses `getColumnIndexOrThrow` for `DATA`. An empty cursor, or a provider that does not expose that column, throws instead of returning something usable. The code already falls back to `contentUri.getPath()` when the cursor is null. I reuse that fallback when the row or column is missing: I use `getColumnIndex` and check `idx >= 0` together with the result of `moveToFirst()`. The cursor is still closed afterwards.

In the re-encode helper, a null bitmap skips compression, and an exception is only printed. Either way the method probably still returns the output URI of an empty or partial file. In both cases I return `inputImgUri` so callers keep working with the original image. The finally block still closes the output stream.

Tests should cover these cases:
- `toBitmap` with a non-zero offset yields a bitmap of the requested size.
- A shadow with different X and Y offsets gives height plus the Y offset.
- The path lookup on a cursor with no rows returns the URI path rather than throwing.
- A failed decode returns the input URI.